This data binding mapper cannot turn a variable id back into its name, so errors and debug output can only show bare numbers. Its single dependency also points at a class with an unclear name. It should name ids from BR and depend on the base adapters mapper.

Right now the mapper has no override for turning a variable id into a name. Binding classes use ids such as 86 in setVariable, so any message about a variable can only show the number. The dependency list builds exactly one mapper, androidx.databinding.r.b.a. That name is unclear, and I want the dependency to be the base adapters DataBinderMapperImpl from androidx.databinding.library.baseAdapters instead. The capacity-1 list and the new instance on each call stay as they are.

To name ids, I could keep a hand-written table from id to name. That table would drift every time BR gains a field. Scanning the public fields of jp.co.cyvatro.fstock.BR by reflection reads the ids from the source itself, so it stays in step with BR. The scan is linear, but this is only a lookup for messages.

If no field matches, the method returns null. If two fields share a value, the first one found wins. An IllegalAccessException is skipped. getInt would fail on a field whose value cannot widen to an int, but BR fields are probably all ints; that still needs a check.

Tests should pin down three things. A known id, such as the 86 used by setViewModel, maps back to its BR field name. An id that BR does not hold gives null. The dependency list holds exactly one base adapters mapper.